Several composable lambdas store the result of getCurrentCompositionLocalMap() in a variable typed as PersistentCompositionLocalMap. That ties them to a more specific map type than they need. They should use the general CompositionLocalMap type, so the code compiles against the composer API and stays consistent across screens.

In this lambda, as in the other layout-emitting blocks, the code takes the composite key hash, reads composer.getCurrentCompositionLocalMap() into a local typed PersistentCompositionLocalMap, materializes the modifier and then builds the node. The local is only handed on to node setup, so nothing here relies on the persistent variant. Naming that concrete type couples the code to an implementation detail and probably breaks if the getter is declared to return the general interface. The fix is to type the local as CompositionLocalMap and swap the import. I prefer that to casting the return value, which would only hide the mismatch.

The same edit is needed in every sibling file with this pattern, such as ModifierScreenLambda, TabsContent, LoungesContent, ContentBoxKt and the t_2 class in the runtime package. Behaviour should not change, and the hash and modifier logic stay the same. I still need to check that whatever consumes the map accepts the general interface. A test should confirm the screens still compose and that the local values reach the nodes they create.